In the add-or-paid wallet card, the transaction id line is positioned relative to the title rather than the subtitle. It overlaps the subtitle or ends up in the wrong place instead of appearing beneath it. The transaction id should stack directly below the subtitle so the card text reads cleanly.

In AddOrPaidWalletCardContent, the subtitle's top links to titleRef.bottom with SmallPadding. The tertiary text, which holds the transaction id, also links its top to titleRef.bottom, but with ExtraSmallPadding. Both lines hang from the title with different gaps. Because ExtraSmallPadding is probably the smaller value, the transaction id sits at or above the subtitle's top and collides with it. The comment on the subtitle describes this current arrangement.

The fix is to anchor tertiaryTextRef's top to subtitleRef.bottom and keep ExtraSmallPadding, so the lines form a vertical chain. I could instead enlarge the gap from the title, but that hard-codes the subtitle's height and breaks if it wraps or the font scales. The horizontal absoluteLeft link to the title stays as it is. The subtitle comment also has to be updated to describe the chain. A screenshot or layout test should check that the transaction id's top is at or below the subtitle's bottom, including when the subtitle is long.